On the new-home listing screen, tapping a house after scrolling past the first page opens or returns the wrong house, or can crash. Taps are looked up in a list that holds only the most recent response, while the on-screen list probably holds every page loaded so far. Tapping any row should act on exactly the house shown in that row, on every page: open its detail page, return its id in pick mode, or ask for a household type. Refresh, empty results, failures and the no-more-data footer should keep working as they do now.

Right now `gethomedata` hands `RequestUtils.newhomelist` a large anonymous `MyObserver<List<NewHomeBean>>`. On success it overwrites `listall` with `result!!`, stops both spinners, and takes one of three paths. An empty result either clears the adapter, shows the `null_home` panel with a fallback text, or builds an empty adapter. A non-empty result creates the adapter or calls `setnulllist(listall, isrefrsh)`. After that it sets a fresh item-click listener whose `itemserch(position)` indexes `listall` to choose between `gethometype`, returning `homeid`/`typeid` with RESULT_OK, and `getdetail`. The existing comment says it directly: positions index `listall`, which holds only the latest response.

That comment is the cause of the bug. The adapter is called with `setnulllist(listall, false)` on load-more and `true` on refresh, so it probably appends on load-more and replaces on refresh. Its positions therefore count across all loaded pages, while `listall` is reset to a single page of at most `limit` (20) rows. On page two, a tap at adapter position 25 reads `listall[25]` from a 20-row list and throws. A tap at position 3 returns page two's fourth house instead of page one's. My plan is to make `listall` a `MutableList` that mirrors what the adapter shows. It gets cleared and refilled on refresh and appended to on load-more, so a position means the same thing on both sides.

I am also moving the observer out of `gethomedata` into its own class that takes the activity (`NewHomeListObserver(this)`). The alternative the code suggests is to patch the one `listall = result!!` line inside the anonymous object. That would work, but the callback is close to a hundred lines of nested branches. It mixes list bookkeeping, empty-state UI, paging footer state and click routing, and the accumulate-versus-replace rule is easy to get wrong again there. A named class gives the paging logic one place to live and something a test can construct. Its fields (`listall`, `homeadapter`, `isrefrsh`, `isnull`, `ischeck`, `isupdata`, `limit`) are already non-private `var`/`val`s, so the observer can reach them through the activity.

Several edge cases need care. The no-more-data check currently compares `listall.size < limit`. Once `listall` accumulates, that must compare the size of the page just received, or load-more would never switch off after page one. `result!!` should stop crashing on a null body, which can be treated as an empty page. An empty page on load-more must not wipe the accumulated list or swap to the empty panel. The `isrefrsh` empty-state path, with its shortname, search text and 任何楼盘 fallback, has to stay as it is. On failure, `listall` keeps its contents and both spinners stop, as now. I also need to check whether `NewHomeAdapter` keeps the list reference it is given and appends into it itself. If it does, appending into a shared `listall` as well would double every page, so the activity's list and the adapter's list must stay distinct or be updated in only one place.

Other places that touch `listall` need a look for the type change, mainly anything still assigning a plain `List` to it. The click listener is reassigned on every response. That is harmless, but it should keep reading the live `listall` rather than a snapshot.

A test should load two full pages and then tap a row on the second page. It should check that the detail request or the returned `homeid` matches that row's house. It should also check that a refresh afterwards leaves only the new first page, and that a short final page (fewer than 20 rows) turns off load-more even when the total is above 20.